The business discount presenter is hard to read and maintain. Its field types and its reactive request chains use short, unclear names, such as single-letter calls like `.a(...)`, `.b(...)` and `.d(...)` and a cache typed as `com.jess.arms.c.a.a_2`, instead of the standard RxJava and cache types the project works with. Nobody can tell which step subscribes, retries, switches threads or hides the loader. I want the presenter written against the normal, readable library API so it compiles alongside the surrounding contract, service and factory code. Loading the discount page and the recommendations must behave exactly as today.

Right now `BusinessDiscountPresenter` builds two request chains. The discount-page chain runs these steps in order:
- a call taking `this::showLoading`
- `.d(new RetryWithDelay(3, 2))`
- `.b(b.a.i.a_2.b())`
- `.a(b.a.a.b.a_2.a())`
- a call taking `this::hideLoading`
- `.a(RxLifecycleUtils.bindToLifecycle(mRootView))`
- a final `.a(new ErrorHandleSubscriber<...>(errorHandler))`

The recommendation chain is the same minus the two loading hooks. Five different operators all appear as `.a`, so the chain cannot be read at all. The `cache` field is typed as `com.jess.arms.c.a.a_2<String, Object>`, which is just as opaque.

The contract and service for this module now return `io.reactivex.Observable`. The factory now hands the presenter a `com.jess.arms.integration.cache.Cache<String, Object>` through `javax.inject.Provider`. So the presenter has to match: its field type must agree with what the factory injects, and its chains must call real `Observable` operators. I will map each step by its position and argument:
- `this::showLoading` → `doOnSubscribe`
- `RetryWithDelay` → `retryWhen`
- the io scheduler → `subscribeOn(Schedulers.io())`
- the main-thread scheduler → `observeOn(AndroidSchedulers.mainThread())`
- `this::hideLoading` → `doFinally`
- the lifecycle transformer → `compose`
- the subscriber → `subscribe`

I write the schedulers with their full package names rather than adding imports. That keeps the edit confined to the chains, though imports would work equally well. I keep the operator order the same, so retries still happen before the thread switch.

A few details need care. `doFinally` is the right home for `hideLoading` because it fires on error and on dispose as well as on completion. That means the loader can't get stuck after `RetryWithDelay` finally gives up, or when the lifecycle binding tears the stream down. `page++` is still evaluated when the request body is built, so paging is unchanged. `loadRecommend` must stay without loading hooks. The `"900"` response-code check inside `onNext` stays untouched. Any other presenters or models in this module that still use the unclear names probably need the same treatment, and that still needs a look.

A test should mock the model to return an `Observable` and use trampoline schedulers. It should assert that `showLoading` runs once on subscribe. It should assert that `hideLoading` runs once on both success and error after the retries are exhausted. Finally, it should check that the recommendation load triggers neither loading hook, and that the presenter accepts the `Cache` instance the factory provides.